The series screen's callback that loads trailer/episode items still implements the terse single-letter callback interface (methods a and b, response accessors f() and a().h()). Neighbouring callbacks are moving to Retrofit's standard Callback, Call and Response types with OkHttp's ResponseBody. This one should match them, so the load chain reads consistently and compiles against the renamed HttpClient package.

SeriesLoadCallback implements d_2<g0_2>. Its a method takes ph.b_2 and s_2. It checks success with f(), reads the body text through a().h(), and parses it with network.HttpClient.parseTrailerItems. Its b method handles failures. SeriesLoadListener builds this callback and hands it to the episodes request, and that listener is moving to enqueue with a Retrofit Callback<ResponseBody>. So this class has to present the same Callback<ResponseBody> shape, or the enqueue call will not type-check. The names that express the same contract are onResponse and onFailure, isSuccessful, and body().string().

I'll switch the implemented interface and the method signatures to these. The imports change from af, ph and network.HttpClient to okhttp3, retrofit2 and api.HttpClient. The parser becomes parseTrailers, matching parseTrailer used in the listener. The body of each method stays as it is: the playFirst branch, the list handling and the failure toast. body().string() throws IOException, which the existing catch already covers. If body() came back null on a successful response it would throw, but the success path already assumes a body, so I'll treat that as unchanged. I still need to confirm that api.HttpClient really exposes parseTrailers with a List<TrailerItem> result. A test should feed a successful JSON response and check the parsed list reaches the listener, and check that a failure reaches onFailure's path.